The study-tips search has no results screen. The materials list only ever shows the ordinary paged listing, and it ignores any search term it is opened with. Users need to search study tips by keyword and page through the matching articles, laid out like the normal materials list.

The list loader in ZiLiaoActivity posts "p" (the page number) and "type" "0" to ApiUrls.MATERIAL_LIST_URL. It parses the response as JSON and passes it to handleResponse. The activity never reads anything from its intent, so a search term it is started with has no effect. A search-results screen that subclasses ZiLiaoActivity would get the same paging, parsing and layout for free. It only needs the request to change. A separate activity with its own loader would copy all of that for a small difference.

So in the loader I read the "keyword" string extra. When it is present I add it to the request and call ApiUrls.SEARCH in place of the materials URL. When it is absent, nothing about the request changes, so the plain list behaves as before. An empty keyword still counts as present and is sent as a search. Whether SEARCH returns the same JSON shape that handleResponse expects needs a check. A test should confirm that a launch with the extra hits the search endpoint with "keyword" and "p", and that a launch without it hits the materials endpoint with no keyword.